ThemeParser and Preset call the BasicExtras copy helper through a short alias name, `a`, with the same long parameter list that `copy` takes: source instance, every field, then two bitmasks. BasicExtras only offers that helper as `copy`, so those call sites do not resolve and the presets and themes that depend on them cannot be built. BasicExtras should answer to that call with exactly the same behaviour as `copy`. This matters so theme and preset loading work again without changing the callers.

BasicExtras has a static `copy` that takes a source instance, a value for every field (profile, grayMix, the grading hues and lums, sharpen, noise, vignette, grain, flash and sun styles, lut, lens parameters) and two int masks, mask1 and mask2. The doc comment above it explains the masks. mask1 = -1 with mask2 = 262143 reproduces the source exactly. Clearing bit 25 of mask1 changes only sharpenRadius. So the masks decide which passed-in arguments win over the source's values. ThemeParser and Preset call this routine by the name `a`. Since no method of that name exists here, they break.

I will add a static `a` with the identical signature that just forwards every argument to `copy` in order. I am not renaming `copy` or editing the callers. Other code probably still uses `copy`, and the request is to keep ThemeParser and Preset as they are. A pure delegate also keeps the mask logic in one place rather than duplicating the field-by-field selection. The risk lies in argument order. There are dozens of doubles next to each other, so a swapped pair such as redHue/redSat or grainSize/grainRoughness would compile silently. I need to pass them exactly in declaration order. The parameter types (raw `List`, `LutRef`, the ints for the style fields) must also match `copy` so overload resolution at the callers stays unambiguous.

A test should call `a` with mask1 = -1 and mask2 = 262143 and check the result equals the source. A second call with mask1 = -33554433 should check that only sharpenRadius takes the passed value. Ideally another case varies a field from each region of the list, so that an ordering slip shows up.